When creating a connection from DDXQDataSource fails, the error is quietly lost: no exception reaches the caller, and the method can return an unusable or null connection. The failure should be reported to the caller as an XQException that keeps the original cause.

In both catch blocks around the connection setup, the code runs its best-effort cleanup and then calls Util.createXQException("UNEXPRECTED", ...). It builds an exception but never throws it. Control falls through to return xqConnection, so the caller gets no sign that anything failed. The fix is to throw what is built. However, Util.createXQException returns a javax.xml.xquery.XQException, while the plain XQException name in this file is probably a different class, presumably the one the method declares. I can't just throw the result. Instead I wrap it: a new XQException with the same message, with initCause set to the created exception. That keeps the chain back to the original error.

The first catch passes e.getCause(), which may be null. The message then comes from whatever Util produces for "UNEXPRECTED", and that still works. The cleanup that ignores its own errors stays ahead of the throw. A test should force connection creation to fail and check that an XQException is thrown, not a returned value, and that its cause chain reaches the original exception.